The shared view callback named onToggled is really used to report that a request failed, with a flag saying whether it was a load-more or page-level failure. Its name misleads readers and implementers. It should be renamed to describe a failed load, consistently across every view and presenter.

The shared listener method onToggled, probably declared on SelectionListener, is not about toggling anything. Presenters like SearchHomePresenter call it from onError with a loadMore flag. List screens implement it by decrementing the page counter and calling adapter.loadMoreFail() when the flag is true. Implementers also name the parameter inconsistently: isOn, isChecked, open, isSmoked. That confusion is the problem. In SetPasswordPresenter, the three error handlers call view.onToggled(false) right after showing the error toast, so the call plainly means "loading failed, not paginating."

A pure rename is the right fix. Behaviour stays the same and the misleading name goes away. I rename the interface method and every override and call site in one step, because a missed implementer will stop compiling. That includes the many empty overrides and AudioPlayService, and the NewsContract doc comment should mention the new name. I am not normalising parameter names or bodies here. The check that matters is that the build compiles and that load-more failures still roll back the page.